The stream settings screen reads the saved screenshot storage preferences (device and cloud) through a null check on the preferences context that calls an unclearly named helper, `d72.I`. That makes the code hard to read and ties it to a helper whose purpose isn't obvious. The check should use the standard, recognisable Kotlin null check. Behaviour must not change: the same defaults and the same failure when the context is missing.

In `StreamSettingsUi`, the two remember blocks for device and cloud storage run only when `impl.rememberedValue()` returns the empty sentinel. Each one calls `d72.I(prefsContext)` and then reads the "assist_screenshot_prefs" file. The device key defaults to true and the cloud key to false. The result is wrapped with `ComposeUiHelpers.createStateHolder` and stored with `updateRememberedValue`. The helper name `d72.I` says nothing about its job. From how it is used, it is probably a non-null assertion, but I still need to check that it throws a NullPointerException just as `Intrinsics.checkNotNull` does. Otherwise swapping it in would change how the screen fails.

I'll use `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I prefer it to `Objects.requireNonNull` because it matches the Kotlin-style null checks this Compose code probably uses elsewhere. The only edge case is a null `prefsContext`. It must still throw before `getSharedPreferences` is reached, and the stored-value rule stays the same. Other call sites of `d72.I` probably need the same swap in other files. A test should check that the device and cloud defaults (true and false) are read when nothing is remembered, and that a null context throws a NullPointerException.